GameAlbumList2Activity no longer builds: the adapter setup reads the view model's mod flag as a function call, which no longer matches how that view model exposes it. The screen should compile again and hand the adapter the same mod flag as before.

The activity builds its GameAlbumListAdapter lazily from the view model. It passes headerLang, a lambda that reads downloadStrategy on every call, isMod(), a DialogBundleOffer, routerVip and PATH. This view model probably exposes isMod as a Kotlin property now, so the call with parentheses no longer resolves. Several related screens are being aligned with their own view model's accessor style, and this screen's adapter call has to match too.

I will read vm.isMod as a property. I will not add an isMod() function back to the view model. A property named isMod already compiles to a JVM getter called isMod(), so a function of that name would clash, and the screen would still be out of step with its view model. Nothing else changes. The adapter is still created once on first use, and downloadStrategy stays behind a lambda so the current value is read each time. headerLang and routerVip are already read as properties, but I should still check that they match this view model's members. A build of the module and a check that the adapter gets the view model's mod flag are the things to confirm.